In the expanded weather list, the detail panel of every day shows the max and min temperature of the first forecast day, whatever day is expanded. Each expanded day should show its own max and min, so users see correct values for later days.

In the child view setup, the hourly temperature and description come from the selected hour of the group's forecast list. The max and min fields, however, are filled from forecast.getDailyItems().get(0), as the comment says, whenever that list is non-empty. So day two, three and so on all repeat day one's extremes. The group object for the day, dayGroup, already offers getTempMax() and getTempMin(), so the fix is to read the values from it. I probably don't need to look up the matching DailyItem by index or date: that would need matching logic the group already carries.

This also drops the null and empty checks on the daily list. Before, when that list was missing, max and min were not set, and a reused view could keep old text. Now they are always set, which avoids that, as long as dayGroup is never null here; that is worth confirming. A test should expand a later day and check that its own max and min are shown, not the first day's.